The "get pro" bottom sheet in the base activity, and every other popup in the app, is built through a layer library reached only by short, meaningless names like `g_2`, `i_2.o_2` and `f_2.c`. Nobody can tell what `e(true)` or `l()` does without digging. This makes the dialog code hard to review and easy to break.

I want every popup to use the layer library's real, readable public API instead. Nothing should change for users: each dialog must look, animate, size itself and respond to taps exactly as it does today.

In `showProDialog`, the base activity builds a layer with `g_2.s(this)` and stores it in the public `mAnyLayer` field, also typed `g_2`. The call chain is opaque. `g` sets the `popwindow_getpro` layout, `b` sets the `black_33` background colour, and `e(true)` and `k(Gravity.BOTTOM)` configure dismissal and placement. `f` takes an `i_2.m_2` whose in and out animators come from `f_2.c` and `f_2.d`. `c` takes an `i_2.n_2` binder that looks up views with `j(id)`, and `n` registers an `i_2.o_2` click listener for three ids. `r()` shows the sheet. Inside the listener, `l()` checks whether the layer is showing and `i()` dismisses it. None of that can be read from the names alone.

The behaviour is fine; the problem is only how the calls are spelled. The library has a public API with descriptive names, so I'll map each call one-to-one. `AnyLayer.with` replaces `s`, and `contentView`, `backgroundColorInt`, `cancelableOnTouchOutside`, `gravity`, `contentAnim`, `bindData`, `getView`, `onClick`, `isShow`, `dismiss` and `show` replace the rest. The animation callbacks become `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. The interfaces become `LayerManager.IAnim`, `IDataBinder` and `OnLayerClickListener`.

I could wrap all of this in a project-level dialog helper. That would be a redesign on top of a rename and would make the move harder to review. A straight mapping keeps each call site recognisable, so a reviewer can check old against new line by line.

Inside the binder, the arithmetic must stay untouched. The view pager height is `width * 481 / 375`, the get-pro bar is `width * 48 / 375`, and the alpha layout's bottom margin is `width * 180 / 375`. All use integer division. The price texts still come from `AppConfig.getParam` with the defaults "18" and "36". The click routing must stay the same. `pro_close` dismisses only when the layer is non-null and showing. `ll_getpro_get` and `iv_pop_proback` forward to the caller's `onClickListener`, which is still assumed non-null.

This can't be done one file at a time. `mAnyLayer` is inherited, and `HomeActivity.showProPopup` calls `isShow` and `dismiss` on it. That method also declares a local of the same name that shadows the field, and I'll leave that alone. `PayManager` holds five static layers and takes click listeners as parameters. `AddDialogListener` uses the alignment overload, and `PrivacyDialogs` uses `cancelableOnClickKeyBack`. All of these, plus other files, have to move together. I still need to check that the build configuration resolves the published `per.goweii.anylayer` package. I also need to confirm no stray references to the old names are left anywhere.

The first check is a clean compile with no references to the old names. Then the pro sheet needs to open from the bottom with the bottom-in animation and close with the bottom-out one. Tapping outside should dismiss it. On a known screen width, the measured heights and margin should match the formulas; for example, width 750 gives 962, 96 and 360. The close button should dismiss the sheet, and the other two ids should reach the supplied listener. The home pro popup, payment dialogs, add-item dialog and privacy dialog need a quick pass to confirm their cancel-on-outside and back-key settings are unchanged.